Loading stored upload atoms and tasks from the database into the in-memory caches currently throws away everything already cached. If a task or its atoms were put in the cache before the DB load runs, that fresher state is lost and replaced by whatever is on disk. The load should only fill in entries for ids that are not cached yet, so live in-memory state survives initialization.

Today initAtomInfoCache builds a fresh HashMap grouped by mUniqueId and then assigns it straight to atomMap. initTaskInfoCache does the same with taskInfoMap. Both wipe the cache wholesale. Anything inserted or updated in memory before or during the load is dropped, including entries for ids the DB has no row for and entries the DB holds a stale copy of. The in-memory copy is probably the more current one, since DB writes likely trail cache updates, so replacing it is the wrong direction.

I'll keep building the local maps the same way, so DAO order and the "later row wins" rule inside uploadTaskMap stay as they are. Then, instead of reassigning, I'll loop over each loaded entry and insert it only when the cache has no value for that key. That means atomMap and taskInfoMap must be mutable maps, which I still need to check. For atoms the whole list is one unit: if an id already has a cached list, I leave it alone and do not merge DB atoms into it. That avoids duplicates, and UploadInfoInitializer still sorts each list later. The doc comments need to say "add where absent" instead of "replace". A test should seed each cache with an entry, run the init, and assert that the seeded value survives, that absent ids are filled from the DB, and that unrelated cached ids remain.